Screen and dimension helpers are spread across several classes, including ScreenUtils, DisplayUtils, DensityUtil and CollageRectUtils, with names like dpToPx, spToPx, getDimen and getWindowWidth. The codebase should have one consistent helper for dp/sp conversion and screen size, density and inches. That way callers stop depending on scattered duplicate utilities.

The statistics config gathers device parameters. It fills dpi, screen_wh and screen_inchu through ScreenUtils.getDpi, getScreenSize and getScreenInches. Other modules convert units through DisplayUtils, DensityUtil, CollageRectUtils and an older DimenUtils API, each with its own names. I am consolidating all of this into one DimenUtils in com.library.utils. The forms that take a Context read that context's display metrics. The context-free forms read Resources.getSystem(), so static field initialisers such as touchRadius can still use them. getDpi reads densityDpi from the system metrics.

In this config I only swap the import and the three calls. The Point and inch values keep feeding the same keys, so the reported fields stay put. A change in their values is possible and still needs a look: the new getScreenSize returns the metrics' widthPixels and heightPixels, and getScreenInches takes the diagonal from xdpi and ydpi, and I have not compared these against what ScreenUtils computed. Every other caller of the old helpers has to move as well. A test should pin down that screen_wh is formatted as width×height from getScreenSize, and that dp2px rounds to the nearest pixel.